The list adapter nested in MyProductActivity keeps its product list in a field named UserProductDatas. The name starts with a capital letter, as a type name would, and uses an awkward plural. That breaks the usual Java field naming and makes the adapter harder to read. The field and constructor parameter should get a clear, conventional lower-camel-case name, with no change in behavior.

MyProductListRecyclerAdapter extends BaseRecyclerAdapter, passes the context and list to super, and also keeps its own references in mcontext and UserProductDatas. The constructor parameter has the same name as the field, so the assignment goes through this. The capitalised name looks like a type, and "Datas" reads badly. I am renaming both the field and the parameter to productDataList, which says what the field holds. It is a pure rename, so the super call and the this-qualified assignment keep their shape.

mcontext also breaks the convention. I am leaving it alone so this change stays narrow. The field is private to the inner class, so any other use of it must be in the same file. I still need to search the adapter's other methods, probably in onBindViewHolder or click handlers, and rename each use there too, or the file will not compile. No test needs to change: the adapter should behave as before, and a compile plus a quick look at the list screen is enough.